When a dashboard request gets a 401, the app sends a logout request for the session. If that logout request fails too, often with another 401, the failure probably goes back into the same handler and sends yet another logout. That can repeat without end. A failed logout should be recorded once and go no further.

In the 401 branch, the logout request is built with `RequestBuilder.LogOutSession(loginPOJO, SucessPOJO.class, null, onSuccessListener(20), onErrorListener())`. That branch probably sits inside the listener that `onErrorListener()` returns, so a logout failure lands back in the same code. If the server answers the logout with a 401, which is likely once the session has expired, the branch builds and queues another logout. That is a loop. I still need to check that the enclosing handler really is `onErrorListener()` and not some other listener.

The fix is to give the logout request its own `Response.ErrorListener` that only calls `Constant.logger` with the failure message and does nothing else. This is better than adding a flag or a retry counter to the shared listener, because the shared one stays untouched for normal requests. Success handling through `onSuccessListener(20)` stays as it is. The retry policy of 30000, 1, 1 and the `UnsupportedEncodingException` handling stay as they are.

A test should make the logout call return 401 and check that only one logout request is queued. Non-401 logout errors should also be logged only, with no further action.